WarningListAdapter no longer fits its base class. ListRecyclerAdapter now calls an abstract factory hook to create each row's holder, and the adapter's icon sizing depends on a local image-options helper. Warning rows should build their headers and icons through the standard base-class hook and Glide's own API.

Today WarningListAdapter overrides onCreateViewHolder directly. A viewType of -1 inflates item_header_layout, and any other type builds an item row. ListRecyclerAdapter now implements onCreateViewHolder itself and delegates to an abstract createItemViewHolder. So the subclass has to implement that method, or the class is probably left abstract and won't compile. Overriding onCreateViewHolder again would skip the base class's single entry point. I rename the override and keep its body as it is, including the -1 header check. ItemListAdapter and ColumnSelectAdapter rename their createViewHolder to the same createItemViewHolder, so this follows the pattern.

For icons, Glide only loads when getDrawableId returns a positive id. It applies ImageOptions.sizeOf(iconWH, iconWH). Glide's RequestOptions.overrideOf gives the same fixed width and height directly, so I swap the import and the call. A test should pin down two things: a -1 view type still yields a header holder, and other types still yield item holders. It should also check that icons are still requested at iconWH by iconWH.